Tapping Save on the redistribute-limits screen sends the new limits, but the user gets no real feedback. Nothing shows that the request is running. On success, no confirmation appears and the screen does not close. On failure, the server's error message is not shown. The user should see progress while the request runs, then either a success sheet whose Done closes the screen or the server's error.

Today RedistributeViewModel.changeLimits collects the flow from redistributeCreditLimits and turns each state into a single Boolean in limitsResult. The fragment only uses that Boolean to set the Save button's state. The data and error in the Result are thrown away, so the fragment cannot tell success from failure or show a message. I'll add a second LiveEvent, changeLimitsResult, that carries the whole Result. I'll keep limitsResult as it is so the button logic doesn't change. The fragment will hand each Result to a new SwitchLambda branch, 21, which follows the pattern the other branches already use for Result states.

On LOADING I show the progress overlay, which needs a progressLayout include in the screen layout. On SUCCESS I hide it and open a BindingDialogFragment with the success layout. Its close action uses code 16, which should close the screen; I still need to check what that code does. On ERROR I call showError and hide the progress, so the spinner never gets stuck. The tests should check three things: the request body, that the success sheet's title text matches and Done finishes the activity, and that a 400 response puts the server's message in the dialog.